The language-picker confirm path in SettingsClickHandler calls its callback through SuspendFunction2. Elsewhere the coroutine bodies and pair callbacks are moving to the standard kotlin.jvm.functions.Function2 interface. This call should invoke the callback through that same standard type, so the code stays consistent and builds.

When the user confirms a call language, SettingsClickHandler saves the language code, sets the voice gender from the selected CallLanguageOption, and dismisses the BaseDialog. It then casts hC to SuspendFunction2 and invokes it with the selected option and the language string. The callback classes it could be are being changed to implement kotlin.jvm.functions.Function2 instead of the project's own interfaces. ReviewCompositeCoroutine and PublishErrorLambda now extend SuspendLambda and implement Function2, and ProgressListener drops PairCallback for Function2. After that, a cast to SuspendFunction2 would probably fail at runtime, or would no longer compile if that type goes away.

The fix is to cast hC to Function2, import it, and keep the same two arguments in the same order. I won't wrap the call or add a shim type. Function2 is what the callbacks implement, so casting to it directly is simplest. The value returned by invoke is still ignored, as it is now. I still need to check what hC holds at construction time, and find any other leftover SuspendFunction2 casts in the project. A test should confirm that the confirm branch saves the language, dismisses the dialog, and calls the callback once with (option, language).